The live-creation application screen does not talk to the backend. Loading an existing application, fetching live types and submitting all call the HTTP layer with an empty address. Loading a detail sends no id. Picking a cover photo or an attachment does nothing, because the upload method is empty. Sibling screens (launched-live list, live course, attachment downloads) have the same empty addresses.

The form should load the live types. It should load the detail for the id it was opened with. Chosen images should upload, so the cover path is set and an attachment with its server path is recorded. Submission should reach the real service.

Right now every request in this view model goes to an empty URL. `getLiveDetail`, `getLiveType` and the submit call all pass `""`. `getLiveDetail` also passes `null` params, so the service could not tell which application to return even with an address. `uploadingFile(fileId, fileName)` has an empty body. The view calls it when the user picks the cover image or an attachment, and nothing happens: `mLiveCreateApply` never gets a cover photo, and no attachment with a path is recorded. Submission then sends an object with no cover and no uploaded files. The same empty-URL pattern appears in `LaunchLiveListViewModel`, `LiveCourseViewModel` and `AttachmentDownloadListViewModel`, so I am fixing those together. Their detail calls pass the relevant id under an `"Id"` key via `Collections.singletonMap`.

For the JSON endpoints I keep `HttpRequest` and only supply real service addresses and the `"Id"` query param. The singleton map is immutable. I still need to check that `getRequest` only reads its params map and never writes to it.

The upload cannot go through `HttpRequest.postRequest`. That method takes an object body, which is probably serialized as JSON, while the file service expects a multipart form with a `file` part. The file service also wants a token in the query string, so the flow has two steps. First, a `getRequest` to the upload-auth endpoint returns a `Map<String, String>`, and I read `token` from it. Then an OkGo `post` sends `new File(fileName)` as `file`, with the project and attach-class parameters and the token. The response is a JSON envelope, which I parse with Gson into a `JsonObject`. If `success` is false I stop. Otherwise I read `result.path`. `fileId` and `fileName` become final, though the anonymous callbacks could already capture them as effectively final.

What happens with the path depends on `fileId`. For `"coverPhoto"` it goes into `mLiveCreateApply.setCoverPhoto`. For anything else I call `addAttachment(fileId, fileName, new File(fileName).length())` and then set the path on `mAttachmentFileMap.get(fileId)`. That relies on `addAttachment` putting an entry under `fileId`, which I should confirm before relying on it. The order matters, because the map entry has to exist before its path is set. Several things still need a look: what happens if the token map is null or lacks `token`, and whether a non-JSON body breaks the Gson parse. No progress dialog is involved here, unlike submit, which shows one and dismisses it in `onComplete`.

The new activity test covers the whole form. It waits until `mLiveTypeStrings` holds 3 entries. It then checks each missing-field toast in order. It picks dates and sees `2027-02-01 00:00`, and chooses the type `主题党日`. It picks a cover image and an attachment image through the gallery flow. It then waits until `getCoverPhoto()` is non-null and `getFileMap()` has exactly one entry. That pins down the behaviour I care about most: the cover upload fills the cover path and does not add an attachment, while the attachment upload adds exactly one map entry. Submission should then go through.